Several geometry helper types in the shared library have names that mislead readers. One class only collects points in order and tracks the box around them, yet its name suggests spline knots. Another class is a mutable 3D vector, used for offsets, directions and tool vectors, yet it is called a path. Code such as the transform group's bounds cache and its offset handling reads as if it dealt with curves. Both types should have names that say what they are, and every caller should follow, so the code reads honestly.

In TransformGroup, visibleCache and hiddenCache hold the cached bounds of the children for quick clipping checks. They are built once the vertex count passes clipLimit and are copied in the copy path. Both are KnotBuilder instances, but that class only appends points to a list and keeps their bounding box. The offset method wraps ofs.scale(by) in a Path before mapping it into local coordinates, and Path is simply a mutable x/y/z vector. Nothing in either spot is about knots or paths, and the names send readers the wrong way.

I am renaming the library types rather than adding wrappers or aliases. Wrappers would leave two names for one concept. The collector becomes PointListBuilder, with its no-argument and copy constructors renamed to match. It now extends Bounds3DBuilder instead of Attributes, which probably needs a check that the bounds methods callers rely on, like addPoint, still resolve. Path becomes MutableVector3D. In this file that means two import lines, the field type, the two constructor calls in the clip-limit branch, the two copy constructors in the copy method, and the local in the offset method. The behaviour should stay the same, with the same constructors, arguments and copy semantics.

Many other files need the same rename. These include matrix method signatures such as transformVectorInPlace, transformVectorCopy, fromTranslation and translateBy, the viewport setTool, the surface and table entities, and the manipulators. Other code also uses the old names. A type called Crossing is being renamed to RealInterval in getDomain and getParameterRange, and those call sites need updating too. Full compilation is the main check. Existing tests of clipping caches, the copy method and offset scaling should keep passing unchanged.